Extractor implementations disagree on the name of the method that returns the extractor itself, so they do not line up with one shared Extractor method. The code then does not build cleanly, and callers cannot reach the underlying extractor the same way everywhere. PsExtractor should conform.

In PsExtractor the override that returns this is called getUnwrappedExtractor. Mp3Extractor calls the same thing getExtractor, and BitstreamExtractor calls it asExtractor. Each is marked @Override, so at most one of them can match the Extractor interface. I am settling on getUnderlyingImplementation as the one name. The body stays the same and still returns this. A shim that keeps the old name and delegates to the new one would not work: an extra @Override with a name the interface lacks is itself an error. So the other extractors and every call site that uses any of the three old names also have to move, and I still need to look for those callers.

In the PES packet path, bufferedInput3.readFully(dataStream3.data, 0, unsignedShort, false) is probably calling a name the buffered input type does not offer. The method with that four-argument shape is named ad, which is unclear as a name but is what the type provides, so I switch the call and keep the arguments the same. The prem skip branch and setPosition(6) stay as they are. A test should build every Extractor implementation, check that getUnderlyingImplementation returns the same instance, and feed a PS stream with a PES header so this read fills dataStream3 before the timestamp flags are parsed.